JsdProjectViewModel and many other classes across the app (use cases, DAOs, transformers, repositories, data sources) cannot be built by the dependency-injection graph on their own. Today each one needs hand-written wiring. We want the DI framework to construct them directly, which cuts down the boilerplate providers and keeps dependency wiring consistent.

Right now JsdProjectViewModel has a plain primary constructor taking analytics, an IncidentsRepository, a FiltersRepository and more. Dagger-style injection can only build it through some explicit provider or factory, probably a module method that calls the constructor by hand. The same holds for the other classes being touched, such as JiraElapsedTimeTracker, DeleteIssueUseCase, CoverImagesFactory and SearchQueryParser. The simplest fix is to put @Inject on each primary constructor and import javax.inject.Inject, so the graph can build these types from what it already binds. Constructor injection is better than writing more @Provides methods because it keeps construction in one place.

Once a class gets an injectable constructor, any hand-written provider for the same type should probably be removed. Otherwise the binding may be duplicated or go stale. I still need to check the modules for this. Every constructor parameter, including JsdProjectViewModel's, must be bound in whatever component uses it. Interface implementations like SetFavouriteFiltersUseCaseImpl still need @Binds. For a test, a component build or graph check should confirm that each type resolves without missing-binding errors.